The tracker event message classes in app.trace.proto don't build against the standard protobuf-lite runtime. Their read-only *OrBuilder interfaces and the static parser() accessors are typed against nested members of a class called q1 in com.google.protobuf, and the stock library has no such class. I want DeviceInfoOrBuilder, NetworkProbeOrBuilder, ErrorOrBuilder, TrackerEventOrBuilder and TrackerEvent2.parser() to use the library's public types, so the classes compile and callers can pass them to ordinary protobuf-lite code. Field accessors and parsing behaviour must not change.

Today the four OrBuilder interfaces in this file extend q1.f, and TrackerEvent2.parser() is declared to return q1.h<TrackerEvent2>. The only source for these is an import of com.google.protobuf.q1. What q1 and its nested f and h are meant to be is unclear, but the published protobuf-lite API has no class with that name. So the file probably only compiles against a runtime that happens to supply it. Everything else the file imports (ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException) is standard.

From how they are used, q1.f plays the role of the base "or builder" interface and q1.h the role of a parser. parser() returns DEFAULT_INSTANCE.getParserForType(), which on GeneratedMessageLite returns Parser of the message type. The natural fix is to have the interfaces extend MessageLiteOrBuilder and to declare parser() as returning Parser<TrackerEvent2>. I'll import both and drop the q1 import. I considered adding a local shim type named q1, but that would keep a non-standard name in the public signatures and still leave callers unable to treat these as ordinary lite messages. Using the library's own types is simpler, and the return of getParserForType already matches.

The other TrackerEvents sources in the package carry the same q1.f and q1.h references. They need the same treatment, including the volatile PARSER fields in BizRequest, NetTrace, Timing and Latency. If any PARSER field or GET_PARSER branch in this file still names q1.h, it has to change too. I still need to search the rest of the project for leftover q1 uses, since one stray reference will break the build again. The accessor methods themselves don't change, so implementers keep working as long as the message classes already satisfy MessageLiteOrBuilder. Being GeneratedMessageLite subclasses, they probably do.

A test should check that the package compiles against the stock runtime. It should also check that TrackerEvent2.parser() returns a Parser that round-trips bytes from a built message back to an equal message. Finally, it should check that an instance can be assigned to MessageLiteOrBuilder through each OrBuilder interface, which guards against regressing to the old base type.